The nodes that lay themselves out name the same three operations differently: drawSubtree, paint and paintExpanded here, and layoutExpanded, applyUpdate or layoutRow in other classes. Callers can't treat them uniformly. I want one shared set of names so every node is driven the same way.

EmbeddedNode has three final entry points. drawSubtree takes a ModelChangeEvent, ignores it and calls paint. paint calls layoutBox with the draw flag true. paintExpanded passes isExpanded() as that flag. The same three roles exist in ChildrenBox, ContentNode and RowGroup under other names. The LayoutElement interface is being given three methods: layout(state, origin, width) for a fresh layout, relayout for one that reuses unchanged parts, and layout(state, origin, width, event) for after a change. So I rename the methods here to layout, layout and relayout rather than keep a private naming scheme. The behaviour stays the same; only the names change.

The four-argument layout now calls the three-argument overload. Java picks that overload by arity, so it does not recurse into itself, but I check it anyway. Every caller and subclass that uses the old names has to move too. That includes ChildrenBox, which calls relayout on its children when it is not itself expanded. A test should pin that layout always draws, that relayout follows isExpanded(), and that the event variant behaves like layout.